The order detail screen shows the total price with fractions dropped. For example, 12.5 plus 3.8 displays as "15元" instead of "16.3元". Show the actual price plus the increase exactly, keep whole amounts free of trailing ".0", and keep the "元" suffix.

Right now the order detail handler parses "actualPrice" with Float.parseFloat and casts it to int. It reads "increasePrice" as a double and also casts that to int. The two ints are summed and shown in tv_price with "元". Each cast truncates on its own, so a total like 12.5 + 3.8 comes out as 15 instead of 16.3. Float parsing can also round the base value before it is truncated.

I'll build a BigDecimal from the "actualPrice" string and add BigDecimal.valueOf(addprice). valueOf goes through the double's canonical string, so 3.8 stays 3.8 and not a long binary expansion. Then stripTrailingZeros and toPlainString produce "16" or "16.3" with no scientific notation. Summing as doubles and formatting would bring back float noise. One edge case: if "actualPrice" is missing or not numeric, new BigDecimal throws, much as parseFloat did, so that behaviour probably stays the same. A test should check a fractional sum, a whole sum with no trailing zeros, and a zero increase.